Pages hosted in WebContainerActivityTwo cannot do two things they can do in WebContainerActivity: read their page parameters and change title-bar buttons. The parameters are either the ones passed in when the page was opened or the ones a native page returned. The button changes set a button's text and colour or its image. Web pages that rely on these calls break when opened in this container. The second container should offer the same behaviour.

WebContainerActivityTwo already keeps preParams and returnParams and owns a titleLayout. However, ViewShow has nothing in this activity to read those fields or to change a title button, although WebContainerActivity supports both. I'll add getParams(prefix) and changeTitleButton(conf) here with the same behaviour. getParams returns preParams when the prefix is "pre" and returnParams for anything else. changeTitleButton parses a JSON config. It ignores any location other than "left" or "right", picks the index-th button from getLeftButtons or getRightButtons, and then applies the change on the UI thread. A TextView gets its text and colour from changeName and changeColor. An ImageView gets the drawable resolved by getImageRes(imageName). Pulling out a shared base class would be cleaner, but matching the existing method keeps the risk low.

Edge cases are a bad index, a non-numeric index, bad JSON or an invalid colour string. The first three throw inside the try and are only logged. A bad colour is different, because parseColor runs inside the Runnable, outside that try, so it probably still needs guarding. ViewShow's bridge probably needs to call these through the current activity. A test should check the pre/other prefix mapping and that a right-side TextView changes.